The threshold export date format type no longer matches the configuration schema it binds to. It holds only one `id`, but the schema lets that element occur more than once. Its `timeZone` is modelled as a nested complex type, but the schema now treats it as a plain text value. Files with several ids, or a plain time zone string, cannot be represented faithfully.

The class should hold any number of ids and a string time zone. It should behave like the related number format, geo datum, workflow id and rating curve location id types, which are being aligned the same way.

Right now `ThresholdExportDateFormatComplexType` keeps a single `java.lang.String _id` with a plain `getId`/`setId` pair. `_timeZone` is typed as `nl.ixvodex.fews.castor.TimeZoneComplexType`. Both shapes are out of step with the schema. `id` can repeat, so a single field silently keeps only one value. `timeZone` is now a simple string element, so the complex-type wrapper is wrong.

For `id` I am following the collection pattern already used in this package, for example `_moduleInstanceIdList` in the run key type. That means an `_idList` created in the constructor, an `addId` that appends, and a `getId` that copies the list into an array via `toArray` with a zero-length array. I considered a `List<String>`, since the old field was a `String`. However, the sibling types changing alongside this one (`ThresholdExportNumberFormatComplexType`, `RotatedCartesianComplexType`, `OverrulingModuleInstanceRunKeyComplexType`, `RatingCurveLocationAndQualifierSequenceGroup`) all move to `java.util.List<java.lang.Object>`, and I want the same element type everywhere. `setId` goes away because there is no longer a single value to set. `timeZone` becomes a plain `java.lang.String` field, and its getter and setter keep their names with the new type.

Edge cases matter here. The list has to be initialised in the constructor, or `getId` on a fresh object would throw. With no ids added, `getId` returns an empty array rather than null. `addId` declares `IndexOutOfBoundsException`, but a plain append onto an `ArrayList` should not raise it. Any caller that used `setId`, or treated `getId` as a `String`, will stop compiling and must move to `addId` and array handling. Callers that pass or read a `TimeZoneComplexType` for the time zone have to switch to strings. Whatever maps XML onto these classes probably also needs updating for the new field types, and that still needs a look.

A test should check three things:
- A new instance returns a zero-length array from `getId`.
- Adding two ids returns both, in insertion order.
- `setTimeZone` followed by `getTimeZone` round-trips a string.

The same checks apply to the sibling types' collection accessors.